The view binding classes for several fragments, including the mind-manager result screen, call ButterKnife helpers under unclear single-letter names such as `butterknife.a.b.a`, `butterknife.a.b.b` and `butterknife.a.a`. These do not match the library's named API, so the bindings are hard to read and probably do not build against the library as published. I want every binding class to use ButterKnife's real, documented helper and listener types. Views should still bind to the same ids with the same error descriptions, and clicks should still reach the same fragment methods. That keeps the bindings understandable and buildable.

Today the `MindManagerResultFragment_ViewBinding` constructor wires up its views through three opaque calls. A four-argument `butterknife.a.b.a(source, id, description, Class)` looks up and types plain fields such as `llRootView`, `tvScore` and `tvLastDate`. A three-argument `butterknife.a.b.a(source, id, description)` fetches a view that also gets a click handler, and `butterknife.a.b.b(view, id, description, Class)` casts that same view into its field. Click handling goes through an anonymous `butterknife.a.a` that overrides a no-argument `a()`, and each `a()` calls `onClickClose`, `onClickRightAnswer` or `onClickWrongExam` on the target.

The problem is that none of these names says what it does, and they do not line up with ButterKnife's public API. Anyone reading the file has to work out from the argument shapes which call is which. I map each call by its arguments. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. The cast on an already-found `view` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`. The overload of `a.b.a` is the main trap, because the same short name covers two different library methods. A wrong mapping would either fail to compile or skip the type check.

The listener also changes shape. `DebouncingOnClickListener` has `doClick(View)` where the old class had `a()`, so each override has to take a `View` parameter. `View` is already used in this constructor for the local `view`, so I need no new import there. The bodies stay as single calls to the target methods, which ignore the clicked view. I'm assuming the library listener behaves like the old one on repeated taps. That is probably true, but it still needs a look before I rely on it.

For style, I keep the fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` names in this file because it already uses fully qualified names throughout. I could switch to imports the way `MathResultFragment_ViewBinding` and `MathExamFragment_ViewBinding` do. That would touch the import block for no behavioural gain and make this file differ from its own existing style. `PoemDetailFragment_ViewBinding` uses the same fully qualified form, so the two stay consistent. The id arguments, the description strings and the stored locals `backView`, `rightAnswerView` and `wrongExamView` all stay exactly as they are. Those strings are what a missing-view error reports, and they should keep naming both the field and the method.

Beyond these hunks, the other binding classes need the same treatment, and some are already in progress. I also need to check the rest of this file, in particular the `unbind` method, which probably clears the listeners on those stored views and nulls the fields. If it references any of the old single-letter types it has to move too. A project-wide search for `butterknife.a.` and for bare `a`/`b` imports from that package will catch any stragglers.

A test should inflate the fragment's layout and bind it. It should then check that every field is non-null and of the declared type, and that clicking `iBtnBack`, `tvRightAnswer` and `tvWrongExam` calls the matching target method. It should also check that a layout missing one of these ids fails with a message containing the field description. After unbinding, clicks should no longer reach the fragment.